The Register screen still goes through odd internals: it reads the signed-in user as `auth.f` and builds its error alert with a helper, `AlertBar`. It should use the ordinary Firebase Auth and Material Snackbar calls instead, as the Login, GiftCards and Profile screens are being moved to do. The code should be readable and should keep working when those libraries are updated.

Register does two things with these internals. In `onStart` it checks `auth.f != null` on every start and, when someone is signed in, opens MainActivity and finishes itself. In `showError` it gets a bar from `AlertBar.make(mainContainer)`, takes its `view` field, casts that to `Snackbar.SnackbarLayout`, clears the background and padding, and puts the inflated `alert_error` layout in at index 0. The sibling screens are switching to `getCurrentUser()` and public Snackbar calls, so Register should match them. I'll replace the user check with `auth.getCurrentUser() != null` and keep the same behaviour. For the alert I'll call `Snackbar.make(mainContainer, "", Snackbar.LENGTH_LONG)` and cast `getView()`.

The empty text keeps the built-in message out of sight, though it sits above the custom view added at index 0. The `AlertBar` import goes; `Snackbar` is probably imported already, since the cast uses it, but I still need to check. Whatever duration `AlertBar` used is unclear to me, so long is a guess. It is also worth a look whether `Login.showError` should end up written the same way. A test should pin down two things. First, a signed-in user who starts Register is sent to MainActivity and the screen closes. Second, `showError` shows the resource text inside the transparent bar.